SqlColumns.indexOf always returns 0, whatever column name it is given. Any read that relies on it takes every value from the first column and never notices a column that is missing. Column lookups should return the real index and fail clearly when a column does not exist.

Right now SqlColumns.indexOf takes the placeholder type unnamed.SqlStatement and returns 0 regardless of its arguments. Whatever generated query code calls it therefore reads the first column for every field. Room already supplies the correct behaviour in SQLiteStatementUtil.getColumnIndexOrThrow. It takes an androidx.sqlite SQLiteStatement and returns the column's index, or throws IllegalArgumentException naming the available columns. So I am changing the parameter type to SQLiteStatement and delegating to that method. Writing my own loop over the column names would only duplicate Room and risk drifting from its error message. ColumnIndexes.require gets the same treatment, so both names agree.

Callers that pass the old SqlStatement type will stop compiling, so every call site of indexOf probably needs a look to confirm it now passes a real SQLiteStatement. A test should check two things on a prepared statement: a known column returns its actual position, and an unknown name throws IllegalArgumentException.